Several tests wait for server-driven reloads by advancing the main looper by a fixed two seconds and then calling waitFor. If the reload lands after that one advance, the subscriptions never poll again and the test times out. These tests should keep the looper clock moving until the condition holds. The same polling wait should be shared rather than copied into each test.

InvitationsFragmentTest waits for the pending list to have 2 items and the init list to have 0. It does this with one idleFor of two seconds on the main looper, then a plain waitFor. waitFor only checks the condition. It never moves the looper clock again. So a change event that arrives after that single jump is never picked up by the polling subscriptions. MemberPresenterImplTest uses the same pattern in two places. TransactionTest and RelationBinderRegistryTest each have their own copy of waitPolling, which idles 250 ms per loop.

I'll put one waitPolling in AppTest and have it wrap waitFor. Each time it checks, it first idles the looper by 250 ms and then evaluates the condition. That way the timeout and the "condition not reached in time" assertion stay in one place, and the Thread.sleep loop isn't duplicated. The two copies go away, and callers like TransactionTest's cache::isLoaded now use the shared method. After that, the Looper and Duration imports in these tests are no longer needed. The existing assertions still check the final list state.